Several task-screen flows need to send a scanned code again and cannot do it. These are the confirm action of the GTIN learning question, the typed-code launch, and the retries in the series and error sheets. Each of them expects to reach the screen's submit routine under one shared entry point and to have the outcome handled by the scan result handler. Today the routine only exists under its internal name and takes the raw list scroll state. So confirming a learned GTIN or retrying a send never submits the code. All these paths should resubmit through the same routine, with the same screen states and the same outcome handling as a normal send.

Right now startSubmission is the one place a send starts. It works out the comment, quantity and series from the defaults bits: 0x1000000 empties the comment, 0x4000000 drops the quantity, 0x8000000 drops the series and 0x2000000 makes firstAttempt false. It clears pendingState before the job starts. It wraps onResult in a SessionStateUpdater with byte 9 and builds a TaskSendResolution holding the player, texts, context, lines, marks and every state. Finally it launches a SeriesUploadJob through BuildersKt.b on LifecycleScopes.a(viewModel). Its list-state parameter is the Compose LazyListState itself, and the big composable call site passes listState12 straight in.

The scan handlers are the scan result handler, the typed-code launch, the series and error sheet retries, and now the GTIN learning confirm action. They all call the routine by a different name, and they name the outcome handler ScanResultHandler. They also pass the list state as a DelayProvider, not as a bare LazyListState. That mismatch is why those paths cannot resubmit.

I could rename startSubmission outright. That would force me to touch every existing internal caller and the doc comments at once. A thin public static runSubmit is simpler. It keeps the exact parameter list and just delegates, so there is one implementation and the defaults semantics, including the pending-ScanError guard, cannot drift between the two names. Alongside it I switch the resolution type to ScanResultHandler and change the list-state parameter in both signatures to DelayProvider. At the composable call site I wrap listState12 in a new DelayProvider so the caller still compiles and still feeds the same scroll state through. I also update the doc comment and the inline comment so they name ScanResultHandler.

The risk is in argument order. The signature has many MutableState parameters in a row (state3 to state8, then state9), plus two State values and three Lists. A swapped pair in the delegation would compile and silently mix up messages, moves or series state. I want the forward call to mirror the declaration one for one.

ExtraLineAction documents that it passes the same screen states as the other resubmits, in the same order, as a retry with no quantity and no series. It stores its listState as a LazyListState, so I still need to check how that reaches a DelayProvider parameter. The other handlers likewise need a look to confirm they build the list state as a DelayProvider. The ScanResultHandler constructor must accept the same argument sequence that TaskSendResolution took, with DelayProvider in the list-state slot. Any remaining caller of startSubmission that hands over a LazyListState needs the same wrapping as the composable call site.

A test should show that runSubmit and startSubmission behave the same for the same inputs. That means pendingState is cleared before the job starts, and defaults 0x1000000 sends an empty comment while keeping the quantity. Nothing should launch while a ScanError is pending. A GTIN confirm should resubmit the chosen code into the chosen line with no quantity and no series, and clear the question's pair state. Finally, the list state handed through should be the one the screen scrolls, so a resolution that scrolls to a line moves the visible list.